The mod registers its doomsday gate but does nothing else at runtime. The countdown never advances on the server, there is no command to inspect or control it, and mob spawns are not restricted by the current phase. The doomsday cycle needs to actually run, be manageable by command, and shape which mobs may spawn.

Right now the mod constructor registers Doomsday.GATE through FrontApi, and that gate reads the overworld phase whenever it is asked. Nothing hooks into the game bus, though. Doomsday.tick never runs, so the phase never moves forward. LastHourCommand is never registered with the dispatcher. Spawns ignore the phase completely. Since the constructor is already the one place where wiring happens, I'll add the listeners there on NeoForge.EVENT_BUS using lambdas. I'd rather do that than add @EventBusSubscriber classes, because it keeps all the registration in one spot next to the gate. The tick goes on ServerTickEvent.Post and gets handed the server. Commands get hooked through RegisterCommandsEvent. For FinalizeSpawnEvent, I look up DoomData for the level's server and cancel the spawn when Doomsday.blocksSpawn says no for the current phase, the entity and the spawn type.

The new network class, whose syncAll pushes phase and time left to every player, presumably gets called from the tick. Its payload registration still has to be hooked onto the mod bus somewhere, and I need to check that. Tests should pin down three things. The phase advances with server ticks. The command is available. A spawn the phase forbids is cancelled while an allowed spawn type still goes through.